The cooking cauldron, soul cauldron and altars have no tests. A bug also slips through: the cooking cauldron loses an ingredient when the player holds only one of it. Block behaviour needs tests, and every test class should start the game the same way instead of each repeating its own setup.

Today MobTest keeps its own `class_3218` world, built with seed 1L, and its own `@BeforeAll` that calls `Launcher.load()`. LoadingTest repeats the same boot and also has an `id` helper. A block test needs all of that plus a player, a position, and helpers for holding an item and using a block. Copying it a third time would let the three setups drift apart. So I'm moving the boot, the world and the helpers into one abstract base class, and MobTest simply extends it.

MobTest will inherit the base world, which uses seed 42L instead of 1L. I still need to check that the mob summoning and attribute test doesn't depend on the seed. It probably doesn't. The boot still runs once per test class, so I also need to confirm that `Launcher.load()` is harmless when called more than once in the same JVM.

I could use a JUnit extension instead. I chose a base class because the helpers need instance state: the world and the player.

The cauldron bug comes from reading `jaka_wartosc` only after the stack has been decremented. With a single item the stack is already empty by then, so the ingredient is lost. Each value should be read before the stack shrinks. The test should pin this down: cooking rice, pufferfish and a third item, one of each, must drop pufferfish nigiri and leave the hand empty.